On the find-password screen, the success responses for the mobile check and the verify-code request are silently ignored. The screen matches responses against hand-typed URLs that differ from the ones the request code actually sends, so no branch ever runs. Screen and requests should always agree on each endpoint's address.

Right now `onRequestSuccess` in `FindPasswordActivity` compares `url` against literal strings for the validMobile and code endpoints. Those literals use a different host from the ones `HttpRequestFactory` builds its requests with. `onRequestSuccess` is probably handed back the URL the request was created with, so the equality checks fail. `flagData.data.flag` is then never read, the mobile-not-exist toast never shows, and `verifyCode` is never set. The same drift shows up in `RegisterActivity`, `SocialRegisterActivity`, `SocialBindActivity` and `FindPasswordNextActivity`, each with a host other than the factory's.

Fixing only the hosts in place would break again the next time someone edits one side. So I'm putting each endpoint in one shared `HttpUrl` class. The factory builds requests from it and every activity compares against it, using `VALID_MOBILE` and `GET_VERIFY_CODE` here. I still need to confirm that the URL passed to the callback is exactly the one given to `HttpRequest`, with no added query string. A test should send each request and check that its matching success branch runs: the flag branch for the mobile check, and setting `verifyCode` plus the sent toast for the code request.